Several test classes borrow session and navigation helpers from EntranceAssessmentTest: logging in a child and following the started activity. This couples unrelated tests to one test class. These helpers should be usable from any test through the shared test base, with the child's id passed explicitly.

Right now TestResultTest statically imports login and next from EntranceAssessmentTest. Its result helper calls login() with no argument, presumably defaulting to child "100001". AssessmentRecordsTest does the same and also keeps its own private text(View, int) helper. The cause is that these helpers live in one test class, so every other test reaches into it. Moving login, next and text into AppTestBase, which both tests already extend, removes the cross-class imports. Requiring an explicit id in login("100001") makes the chosen child visible at each call site. A no-argument default would keep that hidden.

I still need to check EntranceAssessmentTest's own callers after the move, and whether the remaining static imports there (dialog, message, press, url) and the qualified EntranceAssessmentTest.host() call should follow. The existing tests serve as the check. TestResultTest and AssessmentRecordsTest should behave the same as before when run as child "100001", and the empty-records case should still show the message for child "100002".